The folder launcher still uses a repository lookup and a folder-details navigation argument that no longer match the reworked folder repository and destination. Opening a folder from a retailer link must keep working: open the first matching folder version, credited to Search, or report that nothing was found.

Today openFolder asks folderRepository.findFirstEdition for ids, takes the first one and navigates to Destination.FolderDetails, passing VersionId(first) and origin = AnalyticsScreen.Search. If the list is empty, it calls onComplete. The repository has been reshaped around editions and versions, and its method now returns the version ids for a retailer and url. That method is getFolderVersionIds. I wrap the result in VersionId, so the ids need to be version ids, and the new name says so. The details destination probably now takes its analytics origin as source rather than origin, so the call site must follow both renames. I keep the logic the same and do not restructure it.

The behaviour stays as it is. Only the first id is opened, Search is the origin, and onComplete runs only for an empty list, never after navigating. A launcher test should pin exactly that: a non-empty result navigates to FolderDetails with the first version id and source Search without calling onComplete, and an empty result calls onComplete without navigating. Other callers of the old repository method or the origin argument probably need the same update.